Analytics event call sites across the app use a mix of imports and method names for the same event class: put, putParam, putString2, and send, track, register. In the phone verification flow, the "get_sms_suc" event still uses the old calls. All sites should use one consistent AnalyticsEvent API so events report reliably and the code stays maintainable.

In PhoneVerifyClickListener, when an SMS code request succeeds, the listener shows a toast and builds an AnalyticsEvent named "get_sms_suc" with level 7. It sets "type" to "0" in register mode and "1" in login mode through put, then fires it with send. Other call sites are being moved to putString and report on the AnalyticsEvent from app.ui.dispatch3. This file should follow the same pattern, so the two calls change to putString and report with the same key and values. The mode logic and the toasts stay as they are.

The failure branch refers to R.string.request_sms_code_fail_hint. I am adding an explicit import of com.telvilia.vgo.R so that R resolves to that package, probably because it no longer resolves the way it did before. The AnalyticsEvent import in this file is outside the visible context, so I still need to check that it resolves to the unified class. A test should confirm that a successful request reports "get_sms_suc" with type "0" in register mode and "1" in login mode.